Our Compose code imports `dimensionResource` under various local aliases: `dimensionDp` in some files, `dimenResource` in others. Readers who search for the standard name miss these call sites. The files should use the plain `dimensionResource` name throughout so the code reads the same everywhere and searches find every call.

This file, RendaNixExpired, imports `androidx.compose.ui.res.dimensionResource as dimensionDp`. It uses the alias twice, for the Spacer heights that follow the ticket-type text and the title. The name `dimensionDp` reads as if it were a separate helper that returns a Dp. In fact it is the stock Compose function. Sibling files alias the same import as `dimenResource`, so one function goes by three names. I will drop the alias and call `dimensionResource` directly. I prefer that to choosing one alias and spreading it, because the standard name needs no explanation and matches the Compose docs.

This is a pure rename, so behaviour does not change. The dimen resources and the Spacer layout stay exactly as they are. The same edit applies to the Loading, Situations, NotActiveOnThisDevice and Pending composables. After the edit, each file needs a check that no other identifier named `dimensionResource` clashes and that no aliased call is left behind. Compiling is enough to confirm the rename. A screenshot or preview comparison would pin down that spacing is unchanged.